Every live-game and open-bet view holder upcasts its model to IGameTimeTextViewModel before it binds the game status or time text. The upcast is noise and needs an extra import. Binding should accept these models directly, so the call sites read cleanly and show the same behaviour as today.

Right now LiveGameModelExtraScoreViewHolder.bind passes `data as IGameTimeTextViewModel` to txtGameStatus.bind. The live, favourite, extra-favourite and both open-bet holders do the same thing, and the open-bet holders cast a nullable liveGameConformer to `IGameTimeTextViewModel?`. These casts are probably only upcasts, because each model already implements the interface. If so, they are there only because the view's bind overloads don't let the compiler resolve the call without them.

The fix belongs on the view side, not in each caller. I'll adjust the game-time text view's bind signature, probably to one typed parameter that takes the interface, nullable where the open-bet case needs it. Then I can drop the casts and the unused IGameTimeTextViewModel imports everywhere. That part still needs checking. I also need to confirm the overload change doesn't silently route any caller to a different bind. A test should confirm that status text and the open-bet frozen clock (bind with false, then stop) render as before, including a null conformer.